Device helpers are called through two utility classes, DeviceUtil2 and DeviceUtil, in app.core.util. Call sites such as the chip checks for 338/358, network availability and click sounds should all go through the single DeviceUtil entry point. That way there is one place to maintain device logic and callers don't depend on a duplicate class.

Today SpecialAutoPlayFragment imports app.core.util.DeviceUtil2 and calls DeviceUtil2.isChipType338Or358(). That check decides whether the background image URL is resized to 80% of the screen width and height or to the full screen size. Other fragments, activities and BannerItem use the same class for isChipType338Or358, isNetworkAvailable and playClickSound. I'm moving every caller to DeviceUtil with the same method names. This only works if DeviceUtil exposes those static methods with the same behaviour, and I still need to confirm that before relying on it.

I'm switching call sites rather than adding forwarding wrappers, because wrappers would leave two entry points in place. Here that means only the import and the single chip check change. The resizing branches stay as they are. I also need to search the project for any remaining DeviceUtil2 references before deciding what happens to that class. A test should pin down that on a 338/358 chip a 1920x1080 screen requests 1536x864, and that other chips request the full size.